The bottom panel callbacks on the home screen have names that do not match what they do. onRuleChanged actually takes a display status and a start-address text, and it recolors that text. onMinutesChanged actually receives the call's pay type and rebuilds the order tabs. The field pendingMinutes holds that status, not minutes. Parameter names drift between subclasses and the tab helper as well. Anyone reading or extending the panels is misled. Please rename these so the names describe what is passed in and what happens. Behavior must not change.

In HomeOrderPanel, onRuleChanged(status, content) shows or hides the surrounding start views. It picks a color from the status, recolors startAddressNowText, and stores the status in pendingMinutes. canStartNow then checks pendingMinutes == 1. onMinutesChanged(minutes) reads the customer rule's types and passes "minutes" to HomeTabHelper.buildTabs, which branches on whether that value is 3. It then selects the first type. HomeFragment calls it with callBean.payType, so the value is a pay type. The names come from some unrelated meaning and now mislead. TravelPanel is worse: its status parameter is called "minutes" and its text parameter "now".

I'm renaming rather than adding wrapper methods. The abstract methods in HomeViewBase are the contract, so the cleanest fix is to change them there: onRuleChanged becomes updateStartText(status, startText), onMinutesChanged becomes refreshTabs(payType), and pendingMinutes becomes startTextStatus. Then I follow through in both subclasses and the HomeFragment call sites. HomeFragment already has a protected updateStartText that forwards to the panel, so the panel method will share its name. I'll rename its "type" parameter to "status" for consistency. In buildTabs, travelType becomes payType and locationTypes becomes orderTypes. Comments that cite the old names, including the onSelect notes about where the types list is built, need updating too.

Nothing should behave differently. startTextStatus keeps its initial value of -1, and canStartNow still compares against 1. Tests should pin exactly that: canStartNow is false before any call and true only after status 1, and payType 3 still takes the call_car_type branch. I should also search for any other subclass or caller of the old names.